The picker styling in this marriage-profile screen calls setter names the picker library no longer provides, such as setTextColor and setTextPadding, so the screen fails to build. The picker should keep its current look using the library's present API, matching the other screens.

The shared styling routine in this activity builds a WheelStyle, sets divider, cancel, submit and top-line colours, centres the dialog and fixes its size. Two of its calls, setTextColor and setTextPadding, no longer resolve on the picker. Other activities are being moved onto the same library surface: PublishMarriageThrActivity's styling block gets the identical treatment, and TailorGiftCompileActivity uses setTitleTextColor and setTopPadding too. So the cause is an API rename, not a behaviour bug.

I'll map setTextColor to setTitleTextColor with the same TextColorPrimary colour, and setTextPadding to setTopPadding with the same 8dp value. I won't invent a different mapping here, because keeping this file aligned with the sibling activities keeps the look consistent. The remaining calls stay as they are. Whether title colour and top padding render the same as the old setters still needs a visual check. A test, or at least a manual check, should confirm the dialog opens at 300×225dp with these colours.